Three small things go wrong in the scenario builder's main window. First, a Save As that the user cancels, or a "Replace?" prompt they decline, leaves a file name behind in the chooser. That can be the name the dialog itself suggested, and a later save may then write to a file the user never picked. Second, adding a species that is already in the tree fires an insertion event for a node that was never added. Third, a copied platform keeps the priority of the original, so the two tie. Cancelled saves should leave things as they were, and copies should sort after the existing platforms.

The save handler suggests a file name when the chooser has none: the event name with ".nemo". It then shows the dialog. If the user cancels, the chooser keeps that suggested name, or whatever the user typed, as its selected file. The same is true when they approve a name but then decline to replace an existing file. The comment says the chooser's selection is treated as "the last chosen file", so something probably reads it again on the next save. A cancelled dialog should therefore not count as a choice. I will record the selection before the dialog opens and put it back whenever the dialog is not approved, and also on the early return after the replace confirmation is refused. If there was no earlier selection, this restores null, which is what I want. A test should cancel the save dialog twice in a row, then check that no "<event>.nemo" file appears and that the title still reads "New".

In addSpeciesToTree, insertedIndex starts at 0. When every path segment already exists, nothing is added, yet the method still calls nodesWereInserted on the root at index 0. That tells the tree model listeners about a child that was never inserted. I will start insertedIndex at -1 as a sentinel and fire the insertion only when it is 0 or greater. The branch for newly created branch nodes stays as it is. The comment describing this case needs to change to match.

When a platform is copied, the copy's id and PSM ids are refreshed, but its priority is still the original's. With equal priorities the order of the platform list is ambiguous. I will set the copy's priority to the current maximum in the scenario's platform list plus one, so each copy lands last. The list cannot be empty here, because the platform being copied is in it, so Collections.max will not fail. Using max rather than the list size avoids a clash when priorities have gaps after deletions. This probably relies on Platform's natural ordering being by priority, which I should confirm.

Copied sources in the platform dialog have the same problem, and get the same max-plus-one treatment. The platform test should copy the same platform twice. It should then check that the two copies follow the originals in order and that up, down and delete move them predictably.